The search engine manager's public methods have confusing names. `init2()` suggests an older `init` exists. `getH5Url` sounds like it only returns a hot word's H5 page, but it actually builds the search URL for any keyword. Rename them so callers and tests read clearly, without changing behaviour.

Right now `SearchEngineManager.init2()` loads the local engine list and then starts a network refresh. Nothing called `init` sits beside it, so the "2" only confuses readers. `getH5Url(txt)` first looks for an h5_url on a matching hot word. Failing that, it builds the chosen engine's prefix plus the encoded keyword. Callers such as `BrowserActivity` and `SearchFrame` use it as "give me the search URL". I'll rename the two methods to `init()` and `getSearchUrl()`. A deprecated alias isn't worth keeping, because every caller is in the app. Inside the class, the local `engineAd` is really the search-URL prefix, and `engineList` holds the parsed response, so those get clearer names too. The logic stays exactly the same, including the `,oaid,` handling and the `?` versus `&` joining.

Every call site has to move together: the browser activity, each path in the search frame, the app startup, and the manager, frame and server tests. The existing assertions on exact URLs, such as the encoded `a+b%26c` and the prefix that already has a query getting `&`, should pass unchanged under the new name. That proves the rename changed no behaviour.